The test suite makes things too easy in two ways. Every test hard-codes the image verification code "8c3k", so the app is never shown to reject a wrong code. The login notice is also switched off unless one test turns it on, so most tests never see the dialog that a real fresh start shows. Tests should run against the server's actual image code, cover a rejected code, and have every fresh start go through the notice the way a user would.

In the base test class, setup resets BaseApplication.isLogin, isNFCLogin, the cookie and SellingBankInfo. It leaves showLoginNotice untouched, so only the start test, which sets it to true by hand, ever sees the notice dialog. I'll set showLoginNotice to true in setup so every test starts like a fresh launch. Then startHome has to close that dialog, or its window probably sits over the page and holds a DialogManager slot. I'll find the dialog by its R.id.tv_notice_title, go up to its root view and click btn_confirm. Pressing 确定 is what a user does. Clearing the slot directly would skip the real path. The start test asserts the notice text, so it can't use startHome any more. It will call follow(startLoading()) itself, check the text, then tap 确定.

The image code "8c3k" is repeated in login, register, electronic receipt and the shared login helper here. That only works if the fake server accepts any code or always issues this one. I'll read it from server.imageCode() everywhere, which probably means the server has to start checking what it receives. That server change still needs checking. Once it checks, a test can pin down the failure: submit "0000" and expect 图形验证码错误，请重新输入 with isLogin still false. After 确定 closes that dialog, the same screen should still show 密码错误 for a bad password.